The ad view's background color is set with a raw hex literal, 0xFF000000, which readers have to decode by hand. The same kind of magic number shows up across the project. The ad view should set the same opaque black through a named, self-explaining value, so the code reads clearly and nothing visible changes.

In LVDOAdView, setViewLayoutParams sets match-parent width and wrap-content height, then calls setBackgroundColor(0xFF000000). That literal is fully opaque black in ARGB, but only someone who knows the packing can tell. This cleanup targets readability, and the same thing is happening elsewhere: visibility codes, SDK level numbers and region flags are getting names.

Android already has a named constant for this value, Color.BLACK, so I'll use it rather than adding a project constant. That means importing android.graphics.Color. Color.BLACK is defined as 0xFF000000, so the rendered background stays the same and the alpha stays opaque. No other part of the method changes. A test hardly seems needed. If I add one, it should assert that the view's background ColorDrawable reports the color 0xFF000000 after layout params are applied.